Exporting a file from the picture viewer goes through its own export helper, while other screens save files through separately named savers. Export should go through the one shared save flow used across the app, so there is a single document-picker path with consistent cancellation and MIME-type handling.

Today ExportConfirmAction, once the ad flow finishes, takes the cached picture file's name and passes it to ExportHelper.startExport along with the viewer and an ExportCallback. That callback implements ExportHelper.ExportTarget with onCancel and onTargetReady. OpenExportedFileTask asks ExportHelper.getMimeType for the type. Other parts of the app do the same job through differently named FileSaver classes and listener interfaces. I want everything on one saver: FileSaver.save with a SaveCallback that gets onCancelled or onFileCreated(uri, stream), and FileSaver.mimeType for the type lookup. Because save switches to the activity's UI thread itself, this call site needs no threading changes. It keeps passing the file name, which still serves as both the suggested title and the MIME source.

Alongside this one-line swap, ExportCallback has to implement the new interface with the renamed methods, and OpenExportedFileTask has to switch its MIME call. I also need to check that the viewer passed as the activity is a ComponentActivity. It registers for the picker result after onCreate. Tests should cover three cases. If the picker is cancelled, nothing is copied or opened. If the output stream fails to open, that is reported as cancellation. An unknown extension falls back to application/octet-stream.